In the embedded grid view, the heights of items with MATCH_PARENT width come out wrong. These items are measured as if they spanned the whole grid rather than one column, so text wraps differently and rows are the wrong size. Items should be measured at their column's width.

When the view measures each child to find its natural height, it builds the height spec as UNSPECIFIED. The width spec is built from getMeasuredWidth() with EXACTLY. For a child whose layout width is MATCH_PARENT, getChildMeasureSpec passes the full grid width through. Content that wraps, such as multi-line text, then lays out wider than the column it will really occupy. The reported height comes out too small, and the row height computed from it is off. The fix is to base the width spec on mUnitWidth, the per-column width the class already tracks, so the measured height matches the column the item will sit in. The comment explaining the spec needs to describe the column width as well.

Dropping the explicit zero on mHorizontalSpacing changes nothing, because Java fields default to zero. One edge case needs a look: mUnitWidth has to be computed before this measurement runs. If it is still 0, every MATCH_PARENT child would be measured at zero width. A test should measure a wrapping MATCH_PARENT item in a multi-column grid and check that its height reflects the column width.